When reading a file fails, the file iterators log the error and then carry on. hasNext() returns false, so a failed scan looks like the end of the file, and next() returns null. Callers end up with silently truncated data or null records. Read failures should surface to the caller instead of being hidden.

Right now, FicheroFittr's inner iterator catches any Exception in hasNext() around isMASCARGA(). It logs it at SEVERE and returns the default false. Callers then see a clean end of iteration even though reading failed partway. next() does the same around building a BeanFittr from mirecord: it logs the error and returns null, which the caller must happen to check for. Both methods come from Iterator, so they cannot declare checked exceptions. That is probably why the errors were swallowed.

I'll keep the logging and rethrow as a RuntimeException that wraps the original. That keeps the cause and needs no changes to the method signatures. Returning a sentinel or skipping bad records would hide the same problem. The Javadoc for both methods has to stop promising false or null.

The sibling Fichero* classes follow the same pattern, so they need the same fix. Callers that relied on the quiet end probably need a look.

A test should make isMASCARGA, or the record read, throw. It should check that hasNext() and next() then throw with the original exception as cause, and do not return false or null.